Several getSharedPreferences calls in the WPS client service pass a bare 0 as the mode argument, and so does the DocumentsAgent code that writes the file session id. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so their intent is clear. Behaviour must not change.

In RHalWPSClient, isViewForbidden reads the "WPS_MENU_BAR_ENTRY_ACCESSIBILITY" preferences, isViewInvisible reads "WPS_MENU_BAR_ENTRY_VISIBILITY", and getFileSessionId reads "FileSessionId". Each one passes the literal 0 as the mode. In DocumentsAgent, saveFileSessionId writes the same "FileSessionId" file with 0 as well. That value is Context.MODE_PRIVATE, so I am only swapping a magic number for the named constant. The preferences stay private and the reads and writes do not change. I won't pick any other flag, because that would change how the file is opened.

I should check that Context is imported in both files. It probably already is, since these classes deal with Android contexts, but I still need to confirm it. There is no new logic, so no new test is needed. An existing check that a session id saved by DocumentsAgent comes back from getFileSessionId should still pass. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal.